On a device with no app that can handle the store link, tapping a save-promotion page crashes the app. The tap should instead do nothing and leave the app running, because a missing store app is a normal setup and not an error.

When a promotion page is tapped, the handler calls GlobalInteraction.beginIgnoringAllEvents and then starts the intent from getIntent for that page's item, using the global context and FLAG_ACTIVITY_NEW_TASK. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the AppThread.runAsync work that follows, which probably does the clean-up after launch, such as ending the ignore state.

I want to wrap only the startActivity call and catch ActivityNotFoundException, leaving the catch empty with a short comment. Control then still reaches runAsync. I am not checking resolveActivity first, because that needs package-visibility handling on newer Android and can still race. A test should fire a tap with no handler present and check that there is no crash and that input is accepted again afterward.